The main activity's content composable still makes two calls through terse, unclear names: the activity-changed check on the composer, and the way the dialog-handler composition local is bound to the item list. That makes the code hard to read and review. Both calls should use the readable Compose runtime names, with behavior unchanged.

Two calls in MainActivityContent use names that say nothing about what they do. One is composer.i(activity), which feeds activityChanged. That flag, together with whether anything is cached, decides if the kind-2 callback gets rebuilt or AppTheme keeps getting the same instance. The other is PoiDialogs.LocalDialogHandler.a(itemList), whose result goes straight into CompositionLocalKt.CompositionLocalProvider. From how they are used, these are probably the runtime's changedInstance and provides. I am switching to those named methods instead of adding local wrappers, because the Compose runtime already exposes them and a wrapper would only add another hop. The group keys, the remembered-value flow and the flag argument 56 stay as they are.

The neighboring files are doing the same cleanup: call sites move to UiHelpersKt, and the material icon accessors replace helper wrappers. I still need to check that the other call sites of .i and .a on Composer and LocalDialogHandler are renamed consistently. A test should pin down that the callback is recreated only when the activity instance changes, and that the dialog handler provided below the provider is still the activity's item list.